The POI search only finds places when the typed text matches the case of the stored names. For example, typing "museum" does not find "Museum of Art". This holds both in the "60000" branch and in the branch that uses the chosen distance label. Users expect keyword search on places to ignore letter case, so that whatever they type finds the matching places.

In PoiSearchFragment the search field's text is passed unchanged to PoiSearchFilter.setKeywords. This happens only when the field is visible and not empty. Otherwise null is passed, which clears the keyword match. Both branches do this, the one that passes "60000" and the one that passes distanceLabel. Because the text keeps whatever case the user typed, the filter's comparison probably fails whenever the case differs from the stored name. I want to lower-case the text with toLowerCase() at both call sites before it reaches setKeywords.

This only helps if the filter also lower-cases the POI fields it compares against. I still need to check that inside PoiSearchAdapter's filter and add it there if it is missing. Otherwise a lowercase query would stop matching capitalised names. The empty and hidden cases stay as they are, still passing null. A test should type mixed-case text and check that a differently cased POI name appears, in both the "60000" branch and the distance-label branch.